The ad request class has built up clutter that makes it hard to read and review. It has unused imports and statements that compute values nobody reads: a counter that is created and thrown away, a no-op getClass call, reads of static fields into unused locals, and a condition that compares a class to itself. Names are unhelpful too: a constructor parameter named after the wrong role, a bare 0 passed as a Base64 flag, and single-letter members on the swipe-dismiss behavior. I want this tidied so the code says what it means, and observable behavior must stay exactly as it is.

Right now `AdRequest` is one class whose `kind` picks its role, and several role methods carry lines that do nothing useful. The kind 17 constructor allocates an `AtomicInteger(0)` and drops it. `saveAdapterBundle` calls `builder.getClass()` and guards the emulator check with `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true. The JSON writer `i` reads `R0.g_2.b` into a variable named `ignored`. The swipe handler reads `Q_2.a` into an unused `Field`. The two config lookups in the async-load and overlay paths each spread a single `N0.r_2.d.c.a(...)` call over three lines with throwaway locals.

The plan is to make each of these say what it does while keeping every outcome the same. The config reads become single expressions on `Q7.Aa` and `Q7.Qa`, which makes the `M7` import unnecessary. In the swipe path I compare `getLayoutDirection()` to `View.LAYOUT_DIRECTION_RTL`, which equals the 1 the code tests today. I also rename the behavior's `r` and `d` to `canSwipeDismissView` and `swipeDirection`, so the offset rule can be read as written: negate the width when direction is 0 under RTL, or 1 under LTR. `Base64.encodeToString(body, 0)` becomes `Base64.DEFAULT`, which is that same 0. The constructor parameter becomes `value`. In `toString`, the `(ContentInfo)` cast goes, because string concatenation calls `String.valueOf` either way and prints the same text.

I considered removing only the dead statements and leaving the `SwipeDismissBehavior` members alone, since renaming them spreads into other files. But `r` and `d` are the main reason the swipe block reads as a puzzle, and the test already pokes `d` directly. Renaming now, while I am touching every use, costs less than adding a comment that explains them. I also considered keeping the `AdMobAdapter` comparison, in case it hints at a generic adapter hook. It can only ever be true, though, so it misleads a reader more than it documents anything.

The risky part is the static reads. Touching `Q_2.a` or `R0.g_2.b` can trigger class initialization, so I need to check that neither class has a static initializer whose side effects something else depends on. The same applies to `y_2.a` in `TopicsClient`, which I am dropping alongside its import. Removing `builder.getClass()` loses an early null check, but a null `builder` still throws on the `builder.b.putBundle` line a moment later, so the effect is almost the same. Dropping the cast in `toString` means a non-`ContentInfo` value under kind 4 would no longer throw `ClassCastException`. That case should not arise, but it is a small change worth knowing about. The `View` class must already be imported wherever `child` is typed.

Beyond this file, `SwipeDismissBehavior` itself needs the fields and method renamed. Every caller needs updating too: the roles test that sets `swipe.d`, and probably the behavior's own drag and settle logic. Both renamed members are non-private, so I have to search the whole project for other references.

The tests should pin down behavior rather than structure. For the swipe role, they should cover each direction under LTR and RTL, checking the sign of the offset and that a child the behavior refuses is left in place and returns false. For `i`, they should check that a body under 10000 bytes comes out as plain Base64 and that a larger one switches to the digest path. For `saveAdapterBundle`, they should check that `_emulatorLiveAds` still removes the emulator id and that its absence leaves it in place.